The about-screen test in MyAboutActivityTest still checks for the old company name in the introduction text that MyAboutActivity loads into its AgentWebView. Now that the introduction names "示例农业服务有限公司", the test should check for that name so it passes against the current content.

The test builds MyAboutActivity with Robolectric and waits until the AgentWebView's shadow reports a getLastLoadDataWithBaseURL result. It then asserts that the loaded HTML contains "禾丰田园农业服务有限公司". The introduction text the activity serves probably now names "示例农业服务有限公司" instead, so that containment check is out of date. The check should expect the new name, since it confirms the real introduction reached the web view and not just any page. I need to confirm where the introduction comes from, a fixture or a stubbed response, so the expected string matches exactly.

The other assertions stay as they are: the title must be "公司简介" and the version label "当前版本：1.0". A substring match on the company name is enough. Matching the whole HTML would make the test break on unrelated formatting changes.